Our hand-maintained compiled Ruby script classes (the network progress controller and model, about, main, constants and the other script classes) no longer fit the JRuby method annotation we build against. Their `@JRubyMethod` declarations still carry a `rest` setting alongside `required` and `optional`, probably an element the annotation no longer accepts or honours. I want every script class to declare its Ruby methods with only the annotation settings JRuby still supports, so the project builds cleanly and each method keeps the same visible name, framing and argument counts.

Every bound Ruby method in these script classes is declared through `@JRubyMethod`. Most of them list `name`, `frame = true`, `required`, `optional` and a `rest` value. The `__file__` entry points use `rest = -2`. The ordinary methods use `rest = -1`: `show_progress_countdown`, `show_countdown`, `load`, `unload`, `tick`, `countdown_in_progress?`, `config_accepted?`, `channel_config_success?` in the controller, and `initialize`, `counting_down?`, `start_countdown` and the others in the model. The about model is a slightly different case, since its `__file__` declares only `name`, `rest = -2` and `frame`.

I don't think these `rest` values mean anything to the annotation any more. Most likely they are what keeps these classes from building or binding cleanly against our current JRuby. On the ordinary methods, `rest = -1` just restates "no rest arguments", which `required` and `optional` already say. The `-2` on `__file__` is a sentinel, and I'd rather not carry it forward without a clear meaning. So the cause is that `rest` is being set at all, not any wrong arity value.

My fix is to delete the `rest` element from each annotation and leave everything else alone. That means `name`, `frame = true`, `required` and `optional` keep their current values, and so do the Java method signatures and bodies. I looked at two alternatives. One is to rewrite `__file__` so it no longer takes `IRubyObject[] args`, but that widens the change into method bodies for no benefit. The other is to translate `rest` into some other annotation setting, but the counts in `required` and `optional` already describe every method here. For the about model this leaves just `name` and `frame`, which is fine as long as the defaults for the omitted counts match what its `__file__` needs. I still need to confirm that.

There are a few edge cases. `__file__` keeps its array-of-args signature while its annotation now states zero required and zero optional arguments. I need to check how the binding code treats an array-taking method with that declaration, so that loading the script still invokes it the same way. `show_progress_countdown` takes one argument plus a block. Its block is passed as a `Block` parameter and was never counted by `rest`, so dropping `rest` should not affect block passing. I also want to check whether any of the array-taking overloads that forward to the typed methods via `args[0]` carry their own annotations, and whether those use `rest` too.

This pattern is not limited to the controller. The same `rest` settings appear in the network progress model, about, selririo, test config mod, global mixins, melrara, main, firmware update gateway table, skywire loop, charlotte monkeybars and constants. There are probably more script classes beyond those. I'll search the whole tree for `rest =` and `rest=` inside `@JRubyMethod` so none are left over, since one stray occurrence would keep the build broken.

For testing, the first check is that every script class compiles against the JRuby jar we ship. Beyond that, a test should load each script so its `__file__` runs. It should also call a sample of the bound methods with their declared argument counts: `show_countdown` with one options argument, `show_progress_countdown` with an argument and a block, and `tick` and the predicate methods with none. Each should return the same results as before. A call with the wrong number of arguments should still raise an arity error. That would show that `required` and `optional` alone define the arity now.